When writing an XML node or document to a file through AbstractXmlOutputter fails partway, the file handle stays open because the stream is only closed after a successful write. The file should always be closed, even when serialization throws, so that handles do not leak and the file can be reopened, deleted or retried.

Both file-based output methods in AbstractXmlOutputter, one for an XmlNode and the final one for an XmlDocument, open a FileOutputStream on the target file. They delegate to the stream-based output method and then call close. If that delegate throws, which can be an IOException or a runtime exception from the concrete outputter, the close call is never reached. The FileOutputStream is left open until finalization, which can keep the file locked on some platforms.

I'll wrap each delegation in try/finally so close runs on every path. Try-with-resources would be neater, but I'd have to confirm the project's language level first, and try/finally works everywhere. One edge case: if close itself throws after a failed write, it replaces the original exception. I accept that for now. The stream is still opened outside the try, so a failed open needs no cleanup, and the file is still created or truncated before anything is written. A test should give an outputter that throws from the stream method and check that the stream is closed afterwards, for example that the file can be deleted or reopened.